The notifications code has several misspelled or vague local names: a generic `str` for notification body text, a helper called `getRemoveViewLayout1` that actually builds RemoteViews, and a `colorMatric` array. Nearby classes have similar slips, such as `send_Id` and a capitalised `PageNum` parameter. These make the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

In the branch that handles the 4hr-failed and client-returned message types, a local `str` holds the "r2" string from the bundle. It is then passed as the text argument to `FourHRFailedNotification` or `ClientReturned`. The name says nothing about its role, and the value is the notification body, so `text` fits better. The private helper `getRemoveViewLayout1` returns a `RemoteViews`, and "Remove" looks like a typo for "Remote". In the bitmap tinting code, the array given to `ColorMatrixColorFilter` is spelled `colorMatric`. In related classes, the GCM sender id local is `send_Id` and the paged client list helper takes `PageNum`, which breaks camelCase next to `pageSize`.

These are pure renames. I am not merging the two identical `bundle.getString("r2", "")` assignments or restructuring the branch, because that would mix behaviour-adjacent edits into a cleanup. The format string in `getPagedClientListPost` stays as it is, so the posted parameters are unchanged.

What else has to change is every call site of the renamed helper. I still need to search the file and the rest of the project for `getRemoveViewLayout1` and update every caller, or the build breaks. Because it is private, callers are probably only in this class. The locals and parameters are scoped to their blocks, so nothing outside depends on them. No new test is really needed beyond confirming the project compiles and the existing notification paths still produce the same notifications and tinted bitmaps.